The HTTP client class does not compile in our build. It calls OkHttp through short method names that OkHttp's public API does not offer, for building the GET URL and its query parameters, the form body and the media type. It also imports an R class from a package that is not our app's. I want the class to build against a normal OkHttp dependency and our own app resources. Requests must behave exactly as they do now: same parameters, null values sent as empty strings, same form and stream bodies. Until it builds, nothing that uses this client can ship.

HttpRestClient builds its requests in three places. The GET path turns the URL into an HttpUrl.Builder and adds every request parameter as a query parameter, sending a null value as an empty string so it matches the signed string. The POST path either sends pramsJson's bytes with an "application/x-stream" media type, when mhttpConfig.mEncryption is non-zero and encryption is requested, or builds a FormBody from the parameters. A third method builds a FormBody the same way. All of these use calls like HttpUrl.m, urlBuilder.b, MediaType.g and builder.a. From their arguments, each short name matches a public OkHttp method. They are not OkHttp's public methods, so the file cannot compile against the library.

The fix is to call the documented equivalents: HttpUrl.get(url).newBuilder(), addQueryParameter, MediaType.get and FormBody.Builder.add. I prefer this to a local adapter that keeps the short names, because the short names carry no meaning and an adapter would only hide the mismatch. The R import has to point at com.brivovan.live.R, which is probably where the resources this class uses now live. The strings it reads should be checked there. The util imports (AesUtil, Hex, Tools, Utils) must resolve too. Utils and AesUtil now exist under com.mt.http.util, and Hex and Tools still need a look.

Some details to watch. HttpUrl.get throws on a malformed URL rather than returning something to check, so callers passing odd URLs deserve a look. The OkHttp version in the build must be recent enough to have get(String) on both HttpUrl and MediaType. The null-to-empty-string handling stays as it is. A test should pin down three things: the GET URL carries every parameter, with nulls as empty values; the form body holds the same pairs; and the stream path sends "application/x-stream" with pramsJson's bytes.